The friend-circle paging test in FindRulesTest carries its own copy of the "scroll to the end and drag the feed up" gesture. A new publish test needs the same gesture, and copies of it would drift apart. The pull-to-load-more gesture should live in one place that every feed test can reuse. Each test should wait until the next page has actually arrived.

Right now FindRulesTest does the whole gesture inline. It scrolls the circle list to position 10 and waits until it can no longer scroll down. Then it sends DOWN, two MOVEs and UP touch events to the list's parent layout at 80% of its height, and waits for the posts to reach exactly 11. That hardcoded 10 and 11 only fits this one test's data. The new demand/service publish test will also need to pull a feed to see later pages, and copying the block again would spread those fixed counts around.

I'll put the gesture in FindJobsTest as a public static pullUp(RecyclerView). It reads the adapter's data size before the pull, scrolls to that position, and waits until the size grows past it. That way it fits any page size. I'm also making row, openFind and page public so tests in other packages can use them. FindRulesTest then calls FindJobsTest.pullUp(circle) and drops the SystemClock and MotionEvent imports it no longer needs. Its assertion that 11 distinct contents end with the suffix still pins down the paging result.